The holder class in ru.rustore.sdk.appupdate is named just `Z`, and its fields are `a` and `c`. Call sites such as the dialog cancel listener can't be understood from these names. The class and its fields should get descriptive names so the code reads clearly and can be maintained.

In the dialog cancel listener, case 14 casts `obj` to `Z`, reads its `a` field, casts that to `ChromeHttpAuthHandler` and calls `cancel()`. The same class is constructed or typed in many other places with different arguments: the suggest controller, the toolbar view holder, the widget component, the voice experiment code and the smart camera repository. So it is a general holder of components, and a single-letter name says nothing about that. I'm renaming the class to `SdkComponentHolder2` and its positional fields to `primary` and `tertiary`, instead of naming them after any one use, because each call site stores something different in them.

This is only a rename, so behaviour must stay the same. The cast chain and the `cancel()` call in case 14 keep working exactly as before. Every import and every reference in the other files has to change together, in both Kotlin and Java, including `installVoiceShortcut`, `getPlayer` and `viewHolder()`. I still need to check the files I haven't opened. A compile of the whole module is the main check. A test could confirm that case 14 still cancels the auth handler.